The callback classes still implement project-specific function interfaces such as `Action`, `Predicate2` and `ItemCallback`, some under several different packages. They should implement the standard Kotlin function types instead, so that any code expecting an ordinary Kotlin lambda can accept them directly and need no adapting.

`SwitchLambda2` extends `Lambda<Any?>(0)` and implements `functions.Action`, a zero-argument interface. Its arity of 0 already matches Kotlin's `Function0`. The trouble is that callers elsewhere are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Those callers include `ErrorCallbackInvoker`, `StickerPackCreator` and the casts in `MultiplexLambda`. A class that only implements `Action` can no longer be passed to them, and a cast to `Function0` would fail at runtime.

In Kotlin the cleanest form is the function type `() -> Any?`, which compiles to `Function0`. With that, I can drop the `functions.Action` import. Keeping `Action` and adding a bridge would leave two parallel hierarchies, which is the very thing being removed. I need to check that `SwitchLambda2` has an `invoke()` returning `Any?` that overrides cleanly, with no other `Action`-only members. Any remaining `Action` users in other files still need a look. A test should check that an instance is a `Function0` and that invoking it keeps the per-`id` behaviour.